The banner analytics code in ActionConsumer calls a collection helper whose name is unclear. Nobody can tell from the call that it takes the list's first element. I want it to call the standard, readable Kotlin collections function. Behaviour stays exactly the same: the first ExtraInfo's title is still logged.

Today, when list2 is non-empty, the consumer takes an element through kotlin.collections.S0pL2XZBZA4.k5gMrDDjRv2G3i6 and casts it to ExtraInfo. It then reads the title, builds a banner event with createBannerEvent and the screen source, and logs it. The comment says the title comes from that list. The isEmpty guard suggests the helper returns the first element. The same unclear name appears in other mappers where first is clearly meant, so I'm replacing it with CollectionsKt.first. The neighbouring call sites move to the same names, and S0pL2XZBZA4 in the reactivex single package becomes SingleMap.

The guard stays as it is. Without it, first would throw on an empty list. The cast to ExtraInfo also stays, since list2 is probably a raw List. I still need to check that first resolves in the build setup. A test should pin down that with a non-empty list the logged banner event carries the first item's title, and with an empty list nothing is logged.